In EdgeDeviceBean.resultToBean, the cached device model lives in a local called `dm`. The name says little and doesn't match how the rest of the code reads. Rename it to a descriptive name so the title, hint and icon assignments are easy to follow. Behaviour must stay exactly the same.

Right now resultToBean looks up the cached DeviceModel by deviceId through SYSdk.getCacheInstance().getDeviceForId and stores it in a two-letter local, `dm`. That local then feeds three fields. The title gets a red bracketed offline prefix when AppHelper.isDeviceOnLine is false, followed by the device name. The hint is the room name, and the icon comes from IconManager.getDeviceIcon with the product id and 2. A reader has to look back to work out what `dm` is, so I'll rename it to `deviceModel`, matching its type.

This is a pure rename inside one method. The calls, the argument order, the HTML prefix built through getRedString, and the existing null handling (there is none) all stay the same. The local is used only in this method, so nothing else needs to change. No new test is needed. Existing behaviour around offline titles should simply keep passing.